The conversation interface names its members misleadingly. What is called the "title" is really the peer's IM id from the SDK, and it is used as the key when deleting a conversation. What is called "adding" a message only replaces the latest message. Readers can reasonably take these for a display name and a message-history append, so the names should say what the members actually do.

Right now, ChatManager receives an incoming message, finds the matching conversation by getPeerId and calls conversation.addMessage. The wrapper's implementation of that method only records the message as the latest one, and it ignores null so the current latest message is kept. deleteConversation first reduces the unread count, clamped at zero. It then passes conv.getTitle() to deleteConversationAndLocalMsgs. In the wrapper, getTitle simply returns conversation.getPeer(). So the SDK deletion is really keyed by the peer's IM id, and a reader could easily mistake it for a display title.

I'm renaming on the interface, not just adding comments, so the names carry the meaning. getTitle becomes getPeerImId and addMessage becomes setLastMessage. I'll update the wrapper and both call sites here, and fix the Javadoc on deleteConversation. Behaviour shouldn't change. A test should check that deletion passes the peer IM id to the SDK, and that a null message leaves the last message unchanged. Other implementers or callers probably exist and still need a look.